The SAN utility class is cluttered with casts that do nothing and with fully qualified class names written inline even though short names would serve. Examples are casting the result of `getProperty` on the device properties to String, casting query results to DataSet, and spelling out the full package of TopoAPI and MonitorNotifier at call sites. This noise makes the SNMP target setup and the device deletion code harder to read and review, and it draws compiler and IDE warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

The class does several separate jobs. It deletes SAN devices and their HBA entries, builds SNMP v3 targets and tables from a device's properties, reads CIM property values, and runs select queries against the relational API. Across these methods the same habits repeat. Results that already have the right static type are cast to that type again, and the TopoAPI and MonitorNotifier classes are written with their full package paths in the middle of method bodies. None of this changes what runs. It just makes each line longer and hides the actual logic.

The casts fall into a few groups. `moProps` is used through `getProperty`, which on a Properties-style object returns String. So wrapping `getProperty("USERNAME")`, `AUTHPROTOCOL`, `AUTHPASSWORD`, `PRIVPROTOCOL` and `PRIVPASSWORD` in `(String)` is redundant. One call in the SNMP table path already skips the cast for PRIVPROTOCOL, which shows the plain form compiles there. `relApi.executeQuery(...)` is cast to DataSet at two sites where the variable is already a DataSet. `instance.getProperty(propertyName)` is cast to CIMProperty, and `new SelectQueryImpl(...)` is cast to SelectQuery. Those casts only make sense if the declared return types differ, so before removing each one I still need to confirm the signatures in the libraries. My expectation is that executeQuery returns DataSet, that CIMInstance.getProperty returns CIMProperty, and that SelectQueryImpl implements SelectQuery.

The `moProps.get("PORT")`, `TIMEOUT` and `RETRIES` lookups go through `get`, which returns Object, so those `(Integer)` casts are real conversions and stay. The `(TopoAPI)` cast on `NmsUtil.getAPI("TopoAPI")` also stays, because getAPI probably returns a general type. I only shorten the qualified name inside it. The declared variable type is already the simple name TopoAPI, so that import must already exist.

MonitorNotifier is different. Its simple name only resolves if the class is imported from its package, com.me.opmanager.extranet.remote.communication.fw. I need to check the import block of this file and add that import if it is not already there. Otherwise the two `sendDeleteCriteria(criteria, 376)` calls in the delete path will not compile. I also want to make sure no other class named MonitorNotifier is imported that could clash. The arguments, including the 376 constant, do not change.

Behaviour should be identical in every case, including the uncomfortable ones. If AUTHPROTOCOL or PRIVPROTOCOL is missing, calling `equalsIgnoreCase` or `indexOf` on the result throws just as it did when the value was cast first. A cast on null passes null through, so removing it moves nothing. The security-level branching on "3" and "1", the protocol codes 21/22 and 50/49, and the early return in the DataSet read when `ds.next()` is false all stay as they are. I am deliberately keeping this to a readability pass and not mixing in logic changes, so the change is easy to review.

For verification, the main check is that the class compiles cleanly with no new unresolved symbols and with fewer redundant-cast warnings. Beyond that, a test should build an SNMP target and an SNMP table from a properties object at security levels 3 and 1. It should assert that the principal, the passwords, the auth and priv protocol codes, and the security level match the inputs. A delete test should confirm that the SanManagedObject rows matching the device name are removed and that `sendDeleteCriteria` is still called with the same criteria and code.